The find-car list misbehaves when loads fail or searches change. When a page fails to load, the pull-to-refresh spinner stays up and the page number has already moved on, so the next pull skips the failed page. After running a basic search and then searching with only a start place or with no place, pulling for more pages still repeats the old basic search. A place label that shows its placeholder can still have a leftover place sent with the search. The "try again" action does not retry the city list for the current page. Paging and retries should always follow the search the user last ran.

In this view the list request callback does not override onError, so a failed request does nothing here. The pull-up path has already moved currentPage forward before asking, so after an error the counter points past a page that never arrived, and scrollView keeps its refresh indicator because onRefreshComplete is never called. I will add an onError override that calls super, finishes the refresh on scrollView, and steps currentPage back by one when it is above 1. The guard matters: page 1 must never become 0, and a failed first load should simply retry page 1. The goods list and the message list need the same rollback so that all three lists behave alike.

The search handler picks a branch from the two place labels, but only the branch that calls basicSearchMet changes searchType; its comment says the start-only and no-place branches leave it as it was. So after one basic search, a later start-only or plain search is followed by pages of the old basic query. I will set searchType to 0 in both of those branches. The no-place branch also never touches isLeft, so a stale true from an earlier start-only search would make paging repeat that query; I will set isLeft to false there, giving the plain city load. Because these values are written right after the request is started, they govern only later paging, not the current call.

The branch choice reads the labels, yet the IDs come from startPlace and endPlace, which can still hold an earlier pick while the label shows line_delivery_place_select or line_goods_receipt_select. The start-only branch probably never reads endPlace, but basicSearchMet probably reads both, so a stale start place could slip into an end-only search. I will clear whichever place has its placeholder showing before the IDs are built. Reading the labels directly keeps one source of truth with the branch logic, rather than tracking a separate "cleared" state. The goods list needs the same clearing in its basic and advanced search handlers.

requestAgainMet calls getFindCarListLoadMet with no arguments, unlike onResumeM, which passes ten. I will have it pass the same ten, with empty place fields, location and currentPage, so a retry requests the city list for the current page. Whether the no-argument overload is still used anywhere else needs a look.

A test should check that a failed page 2 load stops the refresh indicator and brings currentPage back to 1, so the next pull asks for page 2 again; that a failure on page 1 leaves it at 1; that a plain search after a basic search pages with the city load; that a stale start place is not sent when its label shows the placeholder; and that the retry action asks for the current page with location.